The generated data-binding classes use a click listener helper called ClickHandler, with a nested ClickCallback interface. The name doesn't say that the listener forwards a fixed integer id to a shared handler. The helper should be renamed so its purpose is clear, and every binding should use the new name consistently.

CoveredPersonsReviewBinding implements ClickHandler.ClickCallback and holds two ClickHandler fields, planCallback and actionCallback. They are built with ids 1 and 2, which the comment says become the n that onItemClick receives. So the helper really is a listener that tags each click with a position-like id and passes it to one item-click method on the owning binding. I'm renaming the class to PositionClickListener and its nested interface to ItemClickHandler so the names say that. This is a pure rename. The constructor shape (owner, id) and the ids stay the same, and the onItemClick method itself doesn't change.

Other bindings use the same helper, such as CostsAndCoveragesBinding with its single clickCallback at id 1, so they have to be updated in the same change. The helper class also needs to be renamed. I still need to search for any remaining references to ClickHandler. A test should check that tapping the plan view and the action button still reach onItemClick with 1 and 2 respectively.